The parking map screen doesn't fit with the code around it any more. The search clear button's listener lives outside the fragment, but it can't empty the result list, hide the search spinner, or read the current camera position, because the fragment keeps these to itself. Screens built on the parking map also can't change what happens when a pos is picked. The fragment still reaches its collaborators (app state, map helper, location helper) in a form they no longer expose. The screen should compile, and clearing a search should empty the list and recentre the map.

The parking map fragment talks to several collaborators. It reads the loaded map objects with `repository.appStateRepository.getMapObjects()` and, after a search, writes them back with `setMapObjects(mapObjects)`. It reads the map through `googleMapHelper.googleMap` and the added markers through `addedObjects`. It gets the last fix from `locationHelper?.lastKnownLocation`. `getCurrentCameraPosition()` is protected, and `onPosPickAction` is final. The clear-search listener is a separate internal class that holds the fragment. It wants to clear the results and then call `getCurrentCameraPosition()` and move the camera to radius 50 around its target.

So there are two needs. First, the collaborators are being reshaped. The app state exposes map objects as a property, while the map helper and the location base expose getter functions (`getGoogleMap()`, `getAddedObjects()`, `getLocationHelper()`). Every call site here has to follow, or the fragment stops compiling. I am only changing the access form at each site. The logic stays the same: the int-versus-text search branch, the removal of existing markers by type before redrawing, and the pressure zoom check all keep their current behaviour. Where the search callback assigns the objects, I assign to `this.mapObjects`. That is probably inside a block scoped on the app state. I need to check that `this` really resolves to the repository and not to the fragment or the callback.

Second, the clear listener needs a public entry point. I could make the adapter and `setSearchProgressVisible` visible and let the listener poke them directly. I'd rather keep that detail inside the fragment. I'll add one public method that hides the progress and sets the adapter items to null. I'll also widen `getCurrentCameraPosition()` to public so the listener can recentre. Screens built on this fragment may need their own pick behaviour, so `onPosPickAction` becomes open. The default still hands the pos to `MapActivityHelper.onPosPick` when an activity is attached.

Edge cases. `getCurrentCameraPosition()` returns null while the map isn't ready, and the listener then skips the recentring. That has to hold after the switch to `getGoogleMap()`. `isPressureAvailable()` must still return false when the map is null, because its `== true` comparison fails. `getMapObjectsContainingPosId` must still return an empty list, not null, when nothing is loaded. Passing null to `adapter.setItems` when clearing needs a check: the adapter must accept it and show an empty list. Emptying the search field must still restore the full set of loaded objects, not an empty one.

Other places change alongside this. The reservation map fragment uses `getLocationHelper()` and the renamed date-picker parameters. The clear listener calls the new method and `getCurrentCameraPosition()`. `ManualPosSearchListener` now takes a non-null pos and park facility, so every implementer needs a look, including any in this fragment's hierarchy. There are probably more Java and Kotlin callers of the old accessors in the project, and I should grep for `getMapObjects`, `.googleMap`, `addedObjects` and `locationHelper`.

A test should pin down three things. Clearing the search hides the progress, empties the adapter, and recentres at radius 50 on the current camera target only when a camera position exists. An empty search field restores the full list of loaded map objects. After a search completes, the map objects land in the app state and are then set as markers on the helper. A subclass overriding `onPosPickAction` should see its override called in place of the default.